The property animator can only drive float properties. It writes through a setter that takes a float or through a float field, and it reads back the same way. The cloud layer's settings keep the tint as int channels (r, g, b and tint_alpha). Animating those today does nothing to the object: no setter or field matches, so the value only lands in the animator's own store. I want the animator to also drive int properties, whether through an int setter or an int field. Such properties should receive the rounded value, and reads should return their current value as a float. That lets colour tints fade between backgrounds.

Right now setterOf looks up, through the class and its superclasses, only a method named set plus the capitalised name that takes a float. fieldOf accepts only non-final fields whose type is float. An int setter or an int field is therefore invisible. The write falls through to the value kept in the handle, and the read falls back to that stored value (0 at first). That is why animating an int tint channel never changes the object: it simply has no int path.

For the lookup, I keep float first at each class level. If the float setter is missing I try the same name with an int parameter, and I take whichever is found first while walking up. fieldOf accepts float or int, still excluding final fields. The cache stays as it is, keyed the same way, so an int member is cached just like a float one. I considered letting every numeric type through and using a generic Field.set with boxing. Field.setFloat on an int field fails, though, and only int is needed for the colour channels, so narrowing to float and int keeps the dispatch explicit.

On writing, I check the setter's first parameter type. For int I pass Math.round(value), which is nearest rounding, and for float I pass the value unchanged. Fields follow the same rule through setInt and setFloat. On reading, an int field is read with getInt and widened to float. The getter side probably needs a look too, to confirm it copes with an int return type. The class comment should say that int setters and fields take the rounded value.

There are a few edge cases. If a class declares both a float and an int setter, the float one wins at that level. Rounding means an intermediate value of 127.5 gives 128. Out-of-range values are not clamped, so an overshooting interpolator could write, say, 256 into a channel. A test should animate Meta's public int r from 255 to 0 and check that the field holds rounded ints along the way. It should also check that reading an int field returns its value as a float, and that a class with an int setter gets the setter called with Math.round of the value.